The success-screen configuration API uses names that don't say what the values are. The property called `dismissAction` holds a text colour, not an action. `image` and `imageSize` are the result image and its size. `dismissButtonContentDescription` is a text resource. Concrete configurations such as `UpdatePasswordSuccessScreenConfiguration` keep private fields under the meaningful names and add getters to map them onto the base names, so the same value has two names. I want the public properties and builder setters to use the descriptive names (`resultImage`, `resultImageSize`, `textColor`, `dismissButtonContentDescriptionText`), so callers can tell what they are configuring.

Today `OobSuccessScreen` declares `image`, `imageSize`, `dismissAction: ColorSpec?` and `dismissButtonContentDescription`. Its Builder has matching vars and chaining setters that assign the value and return `self()`. `UpdatePasswordSuccessScreenConfiguration` stores `resultImage`, `resultImageSize`, `textColor` and `dismissButtonContentDescriptionField` privately. It then overrides the base names with getters, and its own comment admits that `dismissAction` returns `textColor` and `image` returns `resultImage`. That is the core problem: the abstraction's names disagree with the data. `dismissAction` is also typed as a broad `ColorSpec?`, even though the only thing ever stored there is a text colour.

I rename rather than keep deprecated aliases. The class is already abstract, and the concrete configurations are the ones that need to line up. Once the names match, the config can override most properties straight from its constructor. The forwarding getters disappear, except `title`, `description` and the content-description field, which still go through private backing fields. I also narrow the colour property to `TextColor?` so the type says what the value is. Builder defaults stay the same: `successImage`, `null` size, `dismissButtonText` and a `null` colour. Only the names and the colour type change.

Callers need to follow. `FlowCompleteScreen` reads `resultImage`, `resultImageSize` and `dismissButtonContentDescriptionText`, and its binding type moves from `ColorSpec` to `TextColor`. The init block, `build()` and `equals` in the update-password configuration switch to the new names. `InputFieldDefaults` gets the same treatment so the naming is consistent across configurations. How the done-button text property lines up with the base class still needs a look.

Tests should check three things. Each renamed builder setter assigns its value and returns the builder. Builder defaults survive `build()`. `equals` compares the renamed fields. The screen should still apply `resultImageSize` to the image height only when it is non-null, and otherwise leave the inflated layout height unchanged.